Fields in the position text field content lambda are named with a leading dollar sign: $text, $index and $isValid. That makes the code hard to read and out of step with the plain names used in the rest of the cleaned-up code. The fields should use ordinary readable names, and behavior should not change.

PositionTextFieldContent stores three captured values in public final fields: the text state, the index and the validity flag. The constructor assigns them. The invoke body then copies them into locals before building the column with its top padding. The dollar-prefixed names read like captured-variable artifacts rather than intentional names. I'm renaming them to text, index and isValid, the same as the constructor parameters and the locals in invoke. The sibling lambdas TextChangeHandler and SaveValueAction get the same treatment, so the naming stays consistent.

Inside invoke, the locals now share names with the fields. That is fine because the right-hand side reads through this explicitly. The constructor likewise assigns through this. The fields stay public and final, and the only change is their names. Because they are public, any code elsewhere that reads $text, $index or $isValid directly would stop compiling, so I still need to search the project for those references. No test needs new logic. Compiling the project and checking that the rendered field and its required-input message behave as before is enough.